Each level screen currently gets a stage with its own sprite batch, so every level creates and keeps another batch. Levels should instead draw through the one sprite batch the game already owns, so GPU resources are not duplicated each time a level starts.

Right now GameStage has only the constructor that takes a StretchViewport and passes it to Stage. When Stage is built that way it creates and owns its own SpriteBatch, so each level stage ends up with a private batch. The game class holds a single SpriteBatch and passes it into every level screen. The level screens set their stage up through GameScreen, and that setup needs a way to give the shared batch to the stage.

I'll add a second constructor that takes the viewport and a Batch and hands both to Stage's matching constructor. I'll keep the one-argument constructor, because the menu or other callers probably still use it; I need to check that. A Stage given an external batch does not own it, so disposing the stage will probably leave the batch intact, and the game has to dispose it once itself. A test should confirm that the stage's getBatch() returns the exact batch that was passed in.